Bundle keys, preference keys and work tags are typed as raw strings all over the app: "quote", "daily_notification", "asked_to_rate", "network_error", "notification_tag" and others. Each writer and reader has to spell the key the same way by hand, and one typo silently breaks navigation arguments or settings. I want these keys defined once and used everywhere, with no change in behaviour.

In the notification screen, two keys are hard-coded. One is the "daily_notification" preference read through PreferenceHelper.getBoolean, defaulting to true, which decides whether tvNotificationOff is shown. The other is the "quote" argument passed when navigating to quote details. The same "quote" key is also written by NotificationWork's deep link, by QuickViewFragment and by QuoteDetailsFragment.newInstance, and read by QuoteDetailsFragment. If these drift apart, getParcelable returns null and the cast fails at runtime. I'm moving bundle and intent keys into a shared AppConstants object and preference keys into PrefConstants. Keeping the two groups separate matches the fact that preferences persist on disk while bundle keys don't.

The values must stay exactly as they are. A stored "daily_notification" or "asked_to_rate" flag needs to keep being read. The work tag likely also matters for anything that looks up or cancels the periodic work by tag, which still needs a look. Every place that sets or reads these prefs, including the settings screen that probably writes the notification preference, needs to switch over. A test should check that each constant's value matches the old literal.